Visit service calls (the after-visit summary, workflow step and wait-time-delay-seen requests) crash with a null pointer when the encounter context has no patient. Signed-in users with no patient attached, for example under OAuth2, should still get a request sent with the user's token as the Authorization header, plus the locale, device ID and website name headers. Today the request fails before it is sent.

Right now the auth block in AfterVisitSummaryApiProvider calls encounterContext.getPatient().getToken(TokenType.MyChartLegacyTicket) without any check. A null patient throws before the code ever reaches the user fallback. The later checks on getUser() and getOrganization() also assume encounterContext itself is non-null. The fallback already does the right thing when the patient's ticket is empty: it uses the user's token from the chosen adapter. So the simplest fix is to treat a missing context or missing patient as "no patient token". I'll resolve tokenString to null in that case and let the existing isNullOrEmpty branch take over. I'll also guard the user and organization header blocks against a null context. I'd rather do that than reject the call early, because it keeps the current behaviour when the patient is present. WorkflowStepApiProvider and WaitTimeDelaySeenApiProvider have the same block, so they need the same guards.

For the test, the helper in VisitServicesTest has to accept a nullable IPEPatient. Then a call with a null patient and the OAuth user should send "Bearer acc", along with the user's locale, device ID and the org website name headers.